Deleting a video or an image block from the note detail screen is broken. The delete listener still reaches the editor's block container through an old binding name, while the layout and the other note-screen listeners (sharing, links, image filters, block deletion) now use a different one. The media delete path needs to work on the same container again. After confirming, the media block should disappear, and if text blocks sit on both sides they should join into one. This matters because removing media is a core editing action and should act on the same blocks every other feature sees.

Right now, once the user confirms with either `confirm_delete` for video or `remove_image_tips` for image, both branches of this listener go through `activity.binding.contentContainer`. They find the media view's index, look at the neighbours one position before and after it, and merge the text if both neighbours are tagged `"type_edittext"`. To merge, they append the later `AREditText` text to the earlier one and remove the later block. Then they remove the media view itself. The logic is sound. The problem is the name it uses for the container.

The rest of the note screen is moving to `llContainer` for the block container. The share listener walks `llContainer` to build the text, the more-menu image refresh loops over `llContainer`, the link and image removal paths call `indexOfChild` and `removeView` on it, and `DeleteConfirmCallback` switches from `llContentContainer` to `llContainer`. The binding field names probably follow the layout ids, so `contentContainer` probably no longer exists as a field. If it did, it would point at something other than the view that actually holds the blocks. Either way, the media delete path is cut off from the blocks everyone else works on.

The fix I want is to point every container access in both branches at `activity.binding.llContainer` and leave the merge logic alone. I could add a helper on the activity that returns the container, or store it in a local variable at the top of each `onClick`. Either would reduce the long `NoteDetailMediaActionListener.this.activity.binding...` chains. But the other listeners reach the binding directly, and matching them keeps this a rename with no change in behaviour. `indexOfChild` is also called twice on the same view. Computing it once would be tidier, but both calls return the same value before anything is removed, so I'll leave it.

The edge cases come from the conditions, and they stay exactly as they are. If the view is not in the container, `indexOfChild` returns -1. That makes `previousIndex` -2, so the `previousIndex > -1` check fails and no merge happens. The final `removeView` on a view that isn't a child should then do nothing. If the media block is first, `previousIndex` is -1 and fails the same check. If it is last, `nextIndex` equals `getChildCount()` and fails the `<` check. In both cases the block is only removed. The order also matters. Both indexes are read before anything is removed, and the next text block is removed before the media view. So `previousIndex` still points at the earlier text block when the append happens. Switching names must not reorder any of this.

I also need to check the places this rename doesn't reach. Every reference to the old container name in the activity and in other listeners should be checked, including `removeEmptyNextEditText` and wherever the blocks are first inflated and added. Any spot still using `contentContainer` would split the blocks across two views again. The guide dialog fields are being renamed at the same time (`llToolbar`, `imgBackground`, `toolContainer`), so those need the same care even though they don't touch this listener.

For tests, I'd set up a container with text, media and text, delete the media, and check that a single text block remains holding both texts in order. I'd delete a media block at the first and at the last position and check that only that block goes and the other children stay. I'd also check that the container the listener changes is the same `llContainer` instance that sharing reads, so a note's shared text reflects the deletion right away.